The sheet reader talks to VTD-XML through a thin layer of types and methods with unclear short names (ab, bc, a_2, ar, bC, C_2, and exception types like s, bi, bh). You cannot tell which parser, navigator or XPath calls are being made, or which failure each catch block handles. That makes the parsing and the drawing and picture lookups hard to review and debug. The sheet code should use VTD-XML's own parser, navigator, XPath and exception types directly. Parsing, error reporting and drawing, legacy-drawing and background-picture detection should behave as they do today.

Today parseSheetXml builds an ab object, hands it the bytes through i, parses with a(context, true), takes a navigator from b() and wraps it in an a_2 pilot. It catches four single-letter exception types before DocumentException, and each one reports ErrorCodes.XML_PARSE. The drawing, legacyDrawing and picture lookups select an XPath with ar and test bC() against -1. processSheetCommon records sheetTag through nav.C_2(nav.bX()). None of these names says what it does. VtdHelper.getAttribute shows what the layer really is: bc holds a real VTDNav in a field called nav, and s only rewraps NavException. Part of the project already imports VTDNav and NavException, and CellLayer reaches through nav.nav to call getXML.

The layer adds nothing except that rewrapping. So I'd rather use the library types directly than rename the wrapper into something readable. The field types become VTDGen, VTDNav and AutoPilot. The calls become setDoc, parse(true), getNav, selectXPath, evalXPath, toString(getCurrentIndex()) and getAttrVal. The catches become EncodingException, EOFException, EntityException and ParseException for parsing, and NavException, XPathParseException and XPathEvalException around the XPath lookups. The namespace-aware flag stays true. evalXPath and getAttrVal both signal "not found" with -1, so the existing -1 checks and the null-or-empty relId checks keep their meaning.

I'm least sure about the old parse call taking context as an argument. The library's parse(true) has no such parameter. I need to check whether the wrapper did anything with the context, such as reporting progress or errors, before I drop it. If it did, that behaviour belongs in the catch blocks or around the call. I also need to confirm that something inside the parseSheetXml try still throws DocumentException. If nothing does and it is a checked type, that catch has to go.

The signature change spreads. VtdHelper.getAttribute takes a VTDNav and throws NavException, with no try/catch. ParseKeys' parseCols, parseRows, parseHyperlinks, parseSheetViews and parseMergeCells take VTDNav and AutoPilot, parseAutoFilter takes VTDNav, and all of them throw NavException. RowLayer's nav field, setNav and its catches change the same way. CellLayer.flush and writeCells declare NavException and call nav.getXML() directly. Other callers of the old types probably exist and need the same treatment. The old wrapper types should end up unreferenced.

One edge is the sheet tag. toString(getCurrentIndex()) right after parsing should give the root element name, as long as nothing has moved the cursor before processSheetCommon runs. The drawing lookups build "/%s/drawing" from that tag, so a wrong value would silently hide drawings. The pilot is also reused for several selectXPath calls in turn. Each evalXPath moves the navigator to the matched element, and getAttribute reads "r:id" from there. That only works if the matched element stays current when getAttribute runs, and I should confirm that.

Tests should parse a small worksheet that has a drawing, a legacyDrawing and a picture element. They should check that drawingPath, legacyDrawingPath and the picture path resolve through the relationships. A sheet without those elements should leave the drawing mode at NONE. The recorded sheetTag should match the root element. Malformed XML should make parseSheetXml return false and report XML_PARSE. getAttribute should return null for a missing attribute. A save round trip through CellLayer.flush should write the same bytes around sheetData as before.